The image-loading coroutine still calls Kotlin runtime helpers through a project wrapper, AppUtils. It uses it for throwing on a failed result, creating a failure value, and closing a stream with the pending exception. Neighbouring code has moved off these wrappers and onto the standard Kotlin library entry points. This class should do the same so the wrapper can go away and the code reads like ordinary Kotlin interop. Its typed Function2 declaration should also be made explicit. What the class does must not change. Cached images still load, failures still fall back to download, and the callback still always runs.

Right now invokeSuspend starts with AppUtils.throwOnFailure on the incoming result. It then tries to read a cached bitmap from cacheDir inside a try block. The stream is closed in a finally through AppUtils.closeFinally, which receives the captured cause. Any Throwable from reading or decoding becomes a failure value through AppUtils.createFailure. An instanceof Result.Failure check then logs the miss. The download path wraps ResourceManager.downloadImage the same way. So a failed download becomes null and the callback still runs.

The need is consistency. ResourceManager, ImageLoadAction and AppWebViewClient are all being moved to plain kotlin and kotlinx entry points. That means LazyKt, CloseableKt, CoroutineScopeKt, BuildersKt and Intrinsics.checkNotNullParameter. This class is one of the remaining users of AppUtils for runtime helpers. I'll call ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally directly. I could keep a thin local wrapper, but that would just reintroduce the indirection the other files are dropping. The standard functions have the semantics these call sites already rely on. createFailure builds the value that the instanceof Result.Failure check looks for. closeFinally closes the stream and attaches any close error to the primary cause. So I don't expect any behaviour change.

I'll also declare the class as implementing Function2<Object, Object, Object> rather than the raw type. That drops the raw-type warning without changing the erased signature that BuildersKt.launch will see from ImageLoadAction. Once the uses are gone, the AppUtils import goes too. The two import names look alike but differ: this one is app.base.AppUtils, while ImageLoadAction's import moves to webapp.base.sdk.app.AppUtils and its loadDrawable is still used. I still need a look at whether app.base.AppUtils has other callers before anyone deletes it.

Edge cases to keep intact: a corrupt or unreadable cache file must still count as a miss and not crash. A close failure must not hide the read error. A download exception must still produce a null callback, not a missing one. A test should cover a cache hit, a cache miss that downloads, a corrupt cache file that falls back to download, and a download that throws, checking the callback receives null exactly once.